The central–probe link test uses a small helper process for each end. Today that helper hardcodes the test's probe name as the region it reports when announcing a TCP service, and as the target when the Central pushes a category. So the test never checks that the probe reports the region it actually registered under, and the helper only works with one probe name. The TCP event should carry the probe's real region ID, and the driver should say which probe the category goes to, while the existing end-to-end checks keep passing.

The `End` helper reads commands from its input and splits each line into words. For "tcp NAME" it builds a `TCPServiceEvent` element with `probeID` "1" and sets `regionID` to the `PROBE` constant. For "category NAME ID" it fills a `DataObject` with the category, a parent category of "Server" and the category ID, then calls `GetModuleListener.sendData("add", data, 223, PROBE)`. Both paths use the test's own constant, not what the running server knows about itself. On the probe side this means the TCP event can name a region the probe never registered under and the Central would still accept it. The end-to-end check then proves little about how the real region ID flows.

For the TCP event I will take the region from `NOCServerCommAPI.getInstance().getRegionID()`, the probe's own view of its region. For the category command the helper runs on the Central, which has no region of its own to look up. So reading it from the comm API there is not an option, and I will pass the target probe as a fourth word instead. The driver already knows `PROBE`, so it sends "category cat-link-1 1975101 " followed by `PROBE`, and the helper stays free of any probe name on that path. I'll update the helper's doc comment to describe the new command form. One thing I still need to check is that the probe under test is set up so `getRegionID()` returns the same value as `PROBE`. The test later looks for "Notification session of " + PROBE + " opened", so the two must match.

If a category command arrives without the fourth word, `w[3]` throws an index exception in the helper, so every sender has to supply it. The driver is the only sender I know of, but I should look for others. The test should keep pinning three things: the probe's TCP service shows up in the Central's `ServicesDefinition`, category 1975101 named cat-link-1 shows up in the probe's `CategoryDefinition`, and both notification sessions open.